The factory that provides the active-category manager still builds and documents `ActiveCategoriesManager`. The manager class is actually named `ActiveCategoryManager`, and its constructor now takes a `CategoryViewModel`. Until the factory and the code that uses the manager agree on that name, injection of the manager fails to compile. The factory should build the renamed class with its dependencies in the right order.

Today `ActiveCategoryManagerFactory.get()` asks its seven providers for values only at call time. It then passes them to `new ActiveCategoriesManager(...)` in constructor order: main view model, shared model manager, string provider, top navigator controller, screen view tracker, events tracker and main navigator controller. The class doc and the inline comment name the same old type. The Kotlin class is `ActiveCategoryManager`, and its first parameter is a `CategoryViewModel`, which this file already imports. So the constructor call points at a type that no longer matches.

I'm only changing the type name. The call keeps the same seven arguments in the same order, and the comments keep the same meaning. That includes the note that each `get()` returns a new manager, with dependencies shared only if their providers share them. Other places need the same rename, such as the `tabListeners` list in `ActiveCategoryEventsProvider`, `TabSelectionListener`, and the field and constructor parameter in `CategoryPagerController`. The field name `activeCategoriesManager` there can probably stay as it is. A test should check that `get()` returns an `ActiveCategoryManager` and that each provider is called on every `get()`.